Two test classes each reach into WechatLoginHelper by reflection to plant a pending login callback. HomeFragmentTest and WechatCallbacksTest both repeat the same field lookup, and because of it their tests have to declare checked exceptions. Playing "a WeChat login under way" should be one shared test helper that any test can call with a callback, so the tests read plainly and do not break in separate places if the field changes.

Right now welfareAfterAnAcceptedWechatLoginOpensThePond looks up the private static pendingCallBack on WechatLoginHelper, makes it accessible, and sets it to the home fragment's wechatLoginCallBack. That is why it throws Exception and imports Field and WechatLoginHelper. WechatCallbacksTest has its own private loginUnderWay doing the same dance with an anonymous callback. The helper belongs in TestSupport, which already has statics of this kind, and it should take the callback as its parameter. It should catch ReflectiveOperationException and rethrow it as IllegalStateException, the way the permission helper just above it does, so callers no longer carry throws clauses. I prefer this to a test-only setter on WechatLoginHelper because production code stays untouched and the reflection lives in one place.

In HomeFragmentTest the loop over fragments stays as it is. Only the body changes, to call loginUnderWay with the zhongyu tab's callback. Then I can drop the throws clause and the now-unused Field and WechatLoginHelper imports. WechatCallbacksTest's private loginUnderWay becomes a thin wrapper that passes its recording callback to TestSupport.loginUnderWay. Its tests also lose their throws clauses. The behaviour each test pins down does not change. After an accepted SendAuth response the pond opens, and WechatCallbacksTest's accepted and refused cases still check the user info or failure reaching the planted callback. If the field is ever renamed, the failure shows up as an IllegalStateException from the one helper.